TabBubble does not compile because the inner TextLabel and TextLayoutInfo constructors assign the bubble field before calling super(true). Java requires the superclass constructor call to come first. The class needs to build so the tab bubble UI can be used.

Inside TabBubble there are two nested classes, TextLabel (which extends Label, judging by Label.DCNT$()) and TextLayoutInfo (which extends LayoutInfo). Each constructor that takes a TabBubble owner sets bubble = owner and only then calls super(true). In Java, an explicit superclass constructor call has to be the first statement in a constructor, so the compiler rejects both constructors. The fix is to call super(true) first and assign bubble right after it. The rest of each constructor, the dependencyBase$ initialization, stays as it is.

The only thing I need to check is whether the superclass constructor, when given true, calls back into overridable methods that read bubble. If it does, those methods would now see null. I think the true argument probably means initialization is deferred, so this is likely harmless, but I should confirm it. The main test is that the file compiles. After that, a simple check should confirm that a TextLabel or TextLayoutInfo built with an owner has bubble set to that owner.